The embedded web server has two gaps. When a page asks for a song by file path, the server answers with whatever file the path names. A path that is missing fails with no response and no trace. Only files that belong to a track in the iTunes library should be delivered; anything else should get a plain 404. Separately, starting the server reports success even when it never came up within the wait, so callers cannot tell a failed start from a good one.

Today handleGet takes the song parameter, builds a Resource from that path, and streams it with a MIME type and length. It never checks whether the path is a library track or whether the file exists. Any IOException along the way is caught and dropped, so a bad request leaves nothing to go on. In the start method, success is set to true once the thread starts, even when waitForStart is set and the join times out before the server is running.

For the song path, I'll add a static helper, isLibrarySong. It walks iTunesController.getLibraryPlaylistTracks() from index 1 up to getCount() and compares each track's getLocation() with the requested string. Any exception from the COM bridge counts as "not a library song". If the song is not in the library, or the resource does not exist, the handler sends HttpResponse.__404_Not_Found, marks the request handled, and returns. Matching on the exact location string is simplest, because the playlist links are built from track.getLocation() in the first place. A linear scan per request is acceptable at this scale. I'll also print the stack trace instead of swallowing IOException. For start, success becomes !waitForStart || server.isStarted(), which keeps the non-waiting path as it was.

Tests should cover three things. A song URL built from a library track's location should still return the file's contents. A path outside the library, and a library-shaped path whose file is missing, should both return 404. A start call that waits should report failure when the server did not come up.